When I tap delete on an inbox message, the row disappears right away, even though the app is only asking whether to dismiss it. If I cancel or the delete fails, the message is already gone from the list. The row should stay until the deletion actually goes through.

In MessagesAdapter, the delete button's click handler calls removeItem(messages.indexOf(message)) before it calls listener.onMessageDeleted with the message id and the attachment id, or 0 when there is no attachment. The row leaves the adapter before the listener has confirmed anything, so a cancelled or failed dismissal leaves the list out of step with the data. I'll drop the local removal and let the handler only report the request. The class comment also needs to stop saying the button takes the row out. An optimistic remove with a re-insert on cancel would need position bookkeeping that indexOf can't guarantee, since indexOf returns -1 once the item has been removed.

Removal then has to happen somewhere else, probably in the listener's confirm path, through a list refresh or a call back into the adapter. I still need to check which one, so that confirmed deletes don't leave stale rows. A test should check that a delete tap keeps the item count the same and calls onMessageDeleted with the right ids, including 0 for a message without an attachment.